When the JNLP download servlet is asked for a jnlpFile path that has no resource behind it, the response carries a Java stack trace. It should answer 404 like other not-found cases. Other failures should come back as a plain server error, with the details logged instead of sent to the client.

Today the servlet already sends 404 for one not-found case near the top. But when getServletContext().getResourceAsStream(jnlpFile) returns null, the null goes straight into the InputStreamReader. Building the reader then throws, and the catch block calls ex.printStackTrace(out). That writes the trace into the response body, so the client gets exception text and an implicit 200. I will check for null right after the lookup and send SC_NOT_FOUND, then return, matching the existing not-found handling rather than letting the exception path deal with it.

The catch still needs fixing for other failures. I will log through the servlet's log(String, Throwable) and send SC_INTERNAL_SERVER_ERROR in place of printing to out. One caveat: if output was already written and committed, sendError can throw IllegalStateException. That probably deserves a look later.

A test should request a nonexistent .jnlp and assert two things: the status is 404, and the error body contains no "Exception".